The app asks the auth layer for the signed-in user through several overlapping names: `getUser`, `getCurrentUser` and `getLoginInfo` on the cache, plus `getCachedUser` and `refreshAuth` on the manager. Sign-out goes through a loosely named `logout`. Callers across the application, comment, push and login code pick different entry points, so it is hard to tell whether they see the same user or the same stored state. The auth cache is being rebuilt around one held user that is also kept in the auth preferences. Every caller should use that single consistent API, so there is one clear source of truth for the session.

Today this application class reaches the signed-in user in several ways. `getCurrentUser`, `getSessionId`, `getCurrentUserId`, `isSessionValid`, `syncAccountData` and the sign-in task branch all call `getAuthCache().getUser()`. Startup calls `getAuthManager().getCachedUser()` and then `startLogin(this)` when there is no usable user. The session-failure path and the other cleanup path call `getAuthManager().logout()`. Other files use yet other names for what is probably the same thing: `getCurrentUser` in the comment submitter and login screen, `getLoginInfo` in the action dispatcher, and `refreshAuth` for push.

The cause is that the auth cache never had one agreed accessor, so each caller grew its own. I am replacing the cache with a class that holds a single `AuthUser`. Its `getAuthUser` reads the stored JSON back through `AuthUserParser` when nothing is held, and its `setAuthUser` holds the user and saves it. That design only works if every reader goes through the same getter. Otherwise one path could read a held copy while another reads something else.

I could keep the old names as thin aliases, but that leaves the ambiguity the rework is meant to remove. Instead I rename at each call site. Reads become `getAuthUser()`. Startup's cached-user load becomes `loadCachedUser()`, and the login kick-off becomes `submitTask(this)`. Sign-out becomes `clearAuthCache()`. The cache comment says the manager's `clearAuthCache` forgets both the held and the stored user, while the cache's own `clear()` drops only the held one. For a sign-out or a login-count overflow I want the stored user gone too. Otherwise the next `getAuthUser()` would read it straight back and `isSessionValid` could report a session that should have ended. I still need to confirm that the manager's method really clears the preferences.

The behaviour around these calls stays as it is. `reLogin` still asks `isLoginCountExceeded()` before clearing and opening login. In the new cache that call increments the counter and returns true once it goes past `MAX_LOGIN_COUNT`, which is 2, so the third failure within the reset window forces a manual login. At startup, a cached user with an empty session id still counts as no user and starts a fresh login. Otherwise account data is synced. `isSessionValid` still requires a non-null user with a non-empty session id.

Other files have to move in step. `MobManager`, `MainFragment`, `CommentSubmitter`, `LoginActivity`, `ActionDispatcher` and `AuthModule.isLogin` switch to `getAuthUser()`. `AuthModule` calls `initialize()`, `LoginActivity` forwards to `onActivityResult`, and push dispatch calls `loadCachedUser()`. A new `UpdateUserInfoCallback` stores the edited cached user again once the server accepts a profile change. I should search the rest of the project for leftover calls to the old names, because anything missed will not compile.

Tests should pin down the following. `getAuthUser` returns null with nothing stored and returns the parsed user after `setAuthUser` even when no user is held. Sign-out through the manager leaves `isSessionValid` false and `getCurrentUserId` null. `isLoginCountExceeded` returns false twice and then true until `resetLoginCount`. Startup with a stored user whose session id is empty submits a login task instead of syncing account data.